Null checks across the codebase go through a local helper class named TextUtils2, which lives in different packages (refs in one place, runtime in others). This makes the guards inconsistent and non-standard. The Compose owner lookup and its sibling classes should use the standard Kotlin runtime null-check and equality helpers instead, so every call site guards nulls the same way.

Right now ComposeOwnerLookup reads the LocalView from the composer. It then calls TextUtils2.checkNotNull("<this>", view) before walking up the view tree looking for the owner tag. That helper takes the label first and the value second, and the class is imported from refs.TextUtils2. Other files import a runtime.TextUtils2 for the same job, including equality through areEqual. Having two same-named helpers in different packages is the real problem. I'd rather standardize on kotlin.jvm.internal.Intrinsics than reconcile the two copies. It already provides checkNotNullParameter and areEqual.

The argument order flips: the value comes first and the name second. Every call site has to swap its arguments, not just rename the call. Here that gives checkNotNullParameter(view, "<this>"), and the "<this>" label stays as is. The same rewrite applies to the serializer, the view models, the UI state classes, the URL loader and the report model. Their areEqual calls move over as well. I still need to check whether any TextUtils2 imports remain, and whether the helper can then be deleted. A test should pin that a null LocalView still throws before the tree walk, with "<this>" named in the message.